The sound monitor's band setup uses names that say the wrong thing. A field called `bandCount` is set to 22 for the octave modes, but it is not a count of bands. It is the frequency in Hz where the first band starts, and it is later scaled to an FFT bin. Its scaled copy and the parameters of the band-level helpers carry the same "count" name. Readers assume it limits how many bands are produced, which makes the spectrum-to-band code hard to follow. The names should say what the values are, and behaviour must not change.

In SoundMonitor, `bandCount` holds 22. Its own doc comment says it is a frequency that gets scaled to a bin and used as the start bin of the first band, for example bin 2 at 44100 Hz with 4096 samples. `scaleBinIndex` turns it into `scaledBandCount`. That value goes to `pcmToBandLevels` for every mode except CUSTOM, and then on to `spectrumToBandLevels`, which uses it as the starting `binIndex` for contiguous bands. The number of bands actually comes from `bins.size`, so "count" is simply wrong here. I'll rename the pair to `firstBandStartHz` and `firstBandStartBin`, so the unit is visible on each side of the scaling. In the helpers I'll rename the parameter to `startBin` and update the KDoc sentence about where the first band starts. I'll also fix the inline comment in the capture path that mentions `scaledBandCount`.

The other option is to keep the names and just add more comments. The doc comment already explains the value, though, and the wrong name still misleads at every place it is used. A rename costs little and is mechanical. Every part of the logic stays the same: the assignment of 22 in the OCTAVE and THIRD_OCTAVE branch, the null checks that return null when bins are unset, the shared boundary bin between neighbouring bands, and the CUSTOM path that uses `customBandBins`. In AudioRecorder, `setBufferSize` names its parameter `_sampleRate` even though it sets the buffer size, so I'll rename that to `size` as well.

Renaming private fields and positional parameters leaves behaviour unchanged. Any caller that passes these parameters by name would break, so I should still search the project for named arguments `bandCount =`. A test should fix the start-bin scaling for a known rate and buffer size, such as 22 Hz at 44100 and 4096 giving 2. It should also check that `spectrumToBandLevels` starts summing at `startBin` and still returns null when either input is null.